The VOTable save/load code is harder to read than it needs to be. It is full of explicit casts on items taken from the Savot field, row, cell, resource and table sets, even though those sets already return the right element types. It also has one-use temporaries that add nothing. Worse, a comment in saveTable says null errors written as " null " read back as that literal string, which is misleading about what actually comes back after a load. Please tidy this class and correct the comment, with no change to what is written or read.

Right now saveTable builds a field set and two row sets, one for values and one for errors. For value cells whose entry is null it leaves the TD empty. For a null error it writes the text " null ". On the read side, the first resource is taken, table 0 supplies fields and values and table 1 supplies errors, and buildArrayFromRowset keeps every cell as its raw content string. Everywhere an item comes out of a Savot set (ResourceSet, TableSet, FieldSet, TRSet, TDSet), the code casts it to SavotResource, SavotTable, SavotField, SavotTR or SavotTD.

Those casts are noise. The set classes return their element type from getItemAt, so each cast is redundant, and the chained forms like ((SavotTR) rowSet.getItemAt(i)).getTDs() or ((SavotTable) tableSet.getItemAt(1)).getData() are the hardest to read. I will drop every cast and let the typed return carry through. The compiler will tell me at once if any of these sets is not typed the way I expect, so this is a cheap thing to confirm.

The comment is the part that actually misinforms. It says " null " reads back as that string and not as null. That is true at the level of this class, because buildArrayFromRowset does no conversion. But the error array goes on into the model that loading builds, and OutputTableModel turns that text back into null. So a reader of the comment draws the wrong conclusion about what a caller sees. I will reword it to say the text is written and OutputTableModel reads it back as null. Before I commit to that wording I want to look at how OutputTableModel handles the string once more, because the comment would be wrong the other way if it only trims or compares loosely.

Besides the casts, there are small temporaries to fold in. The content strings in buildRowSet are used once, so td.setContent(o.toString()) says the same thing directly. The colDesc variable in buildSavotFieldSet becomes a direct setDescription(convertToVOTableSpec(...)) call. I am deliberately not restructuring the null handling itself. Value cells stay empty and errors stay " null ", because files already written in this layout must keep loading the same way, and changing the file format is not part of a cleanup.

The edge cases should all come through unchanged. An empty row set still gives a column count of 0 and an empty array. The column count is still taken from the first row, so later rows still need at least that many cells. Only resource 0 is read, and table 1 is still assumed to hold errors. None of these conditions move. In the same pass I am doing matching tidying elsewhere: clearer local names for the FITS and image writers in SaveManager, an inline toArray there, and a Controller2 Javadoc that now lists all the Tools menu entries. None of that touches this class's behaviour.

Since nothing here should change behaviour, a test should pin the round trip. Save a model with some null values and some null errors, load it back, and check three things: values survive as their strings, null values come back as empty content, and null errors come back as null from the loaded model, not as " null ". That last check is what makes the corrected comment true. A second case should load a table with zero rows and confirm both arrays come back empty, without an index error.